Publishing a road report without location info shows the "请获取定位信息!" toast, but the report is still sent. It goes out with an empty address or empty coordinates. Reports without a location should not be sent at all, so the server only receives reports with a usable address, longitude and latitude.

In RoadPublishActivity the publish path checks whether Variable.LOCATION_ADDRESS, latitude or longitude is empty and shows a toast. It then keeps going anyway. It builds the params map, disables road_publish_btn, and puts the empty strings into "address", "jd" and "wd". The existing comment even records that empty strings are sent when no location was taken. The fix is to return right after the toast, the same way the earlier validation presumably stops publishing.

Returning before road_publish_btn.setClickable(false) matters. It leaves the button clickable, so the user can retry once the location arrives. I also update the comment on "jd"/"wd" to say both are guaranteed non-empty at that point. The comment about sort_id possibly being null describes a separate concern, and I leave it alone. A test should cover four cases: each of the three values empty in turn means no request is made and the button stays clickable, and all three present means the request is sent as before.